Our JSON model classes, including DirectMessage, mark their fields with an annotation whose name, `b` from `d.i.e.v`, is unclear. Readers can't easily tell it maps JSON keys. The field-to-key mapping should use a plainly named, standard annotation and keep every key the same.

Today DirectMessage tags id, user, body, postedAt and read with @b("id"), @b("user"), @b("body"), @b("posted_at") and @b("read"). The key strings are correct, but the annotation's name says nothing about its purpose. The same pattern appears across UserNotification, ServiceReview, ServiceReviewModel, ServiceModel, UnCompletedOrder, UserFeedbackStat, FenneVanReportSubType and probably other models. So I'll switch all of them together to Gson's SerializedName rather than add a wrapper or alias that would leave the unclear name in place. I still need to confirm that the parser in use actually honours SerializedName and that Gson is a direct dependency.

Every key string has to stay byte-for-byte the same, including "posted_at". DirectMessage keeps its serialVersionUID and BaseModel parent. A test should parse a DirectMessage payload and check that "posted_at" fills postedAt. It should also check that a missing "read" leaves the boxed Boolean null.